The recharge screen still reads its settings and reports events through three separate helpers: one config holder for the "other config", another config manager for the VIP customer-service URL, and an older stats tracker. Neighbouring pay and mine screens are moving to the shared config cache, so this screen could end up out of step with them. It should read the same config object, take the service URL from the shared data store, and send its return event through the common tracker. What the user sees, and the event names, should stay the same.

Today `RechargeActivity` gets its data from three helpers. `initData` shows the online-service entry only when `ConfigManager.getInstance().getVipKeFuUrl()` is non-empty. `loadEtVideoAd` reads `OtherConfigHolder.getInstance().otherConfigData` and stops when the backend switch is off. `onDestroy` reports "is_tab_fisv" / "sce_vip_return_center_fisv" through `TongjiTracker`, using the activity held by `MainActivityHolder`. `PayKeepPopup` and `MineViewModel` are moving to `OtherConfigManager.getInstance().otherConfig`, and `RechargePayFragment` already reads it. So this screen could be looking at a different "other config" object than its neighbours.

I'll switch each call to the shared source. The ad switch check will read `OtherConfigManager.getInstance().otherConfig`, and the existing null check stays. The service URL will come from `DataStoreUtil.INSTANCE.getData("vip_kefu_url", "")`. With the empty default, a missing value just hides the entry and needs no null handling, so the `> 0` length test keeps its meaning. I still need to check that something actually writes "vip_kefu_url" to the data store before this screen opens. If nothing does, the entry would stay hidden for everyone. The return event will go through `EventTracker.track` with the same two strings and the same activity argument. The calls stay in their current spots: before the null check in `loadEtVideoAd`, and after `super.onDestroy` in `onDestroy`.

I could keep the old helpers and just make them forward to the new sources. That would leave the same config reachable two ways, so I'd rather change the call sites. Other callers of `OtherConfigHolder`, `ConfigManager` and `TongjiTracker` probably need the same treatment before those helpers can go. A test should check that the service entry is GONE for an empty or missing stored URL and VISIBLE otherwise. It should check that a null config skips the ad path. It should also check that `onDestroy` still sends exactly those event names.